The staff tests keep their own helper for finding the list on a screen, and it only recognises a plain ListView. The shared test host already has its own list finder that works on any AdapterView, but it is private, so the two copies can drift and disagree about which list a screen has. I want the staff tests to locate lists the same way the rest of the harness does, so that a screen showing its rows in another kind of adapter-backed view, or in a hidden container, is handled consistently, and there is one rule to maintain.

StaffTest has a private firstList(View) that walks the decor view depth-first and returns the first ListView that is visible, has a non-null adapter and has at least one row. It only checks visibility on the ListView itself, and it recurses into every ViewGroup child whatever that child's visibility. So a populated list inside a hidden container can still be picked, and any AdapterView that is not a ListView is never found. AppHost has its own firstList that returns AdapterView<?> and bails out with null as soon as a view is not VISIBLE, so it probably prunes hidden subtrees. It is private, so StaffTest cannot call it.

Rather than teach the StaffTest copy about AdapterView and visibility, I'll make AppHost.firstList public, give it a short doc comment saying it returns the first shown list that has rows, and delete the local helper. A private copy would just reproduce the drift, so having one finder is the point. Callers then work with AdapterView<?>: the catalogue lookup in the question flow, rowOf, rows and rowsOf all change type. They only use getAdapter(), getCount(), getItem() and getView(position, null, parent), and Adapter provides all of those. An AdapterView is a ViewGroup, so it can still be passed as the parent to getView. The ViewGroup import becomes unnecessary and AdapterView needs importing.

Edge cases: these callers dereference the result without a null check, just as before, so a screen with no list still fails with a null pointer rather than a clear message. I'm not changing that here. The bigger behaviour risk is that the shared finder may pick a different list than the old one on a screen with nested or hidden lists. I still need to check that AppHost.firstList applies the same adapter-present and row-count conditions the old helper did. The existing staff flows are the test: rowOf must still find the assignment row by R.id.txtCourseName, and rows must still return the same items.